The exit dialog in MainActivity takes its width from a RemoteConfig value named getInterstitialType(). That value has nothing to do with interstitials. It holds the shorter side of the screen in pixels, which SplashActivity stores at startup. Its partner, setAdStyle, likewise holds the longer side. The names mislead anyone reading the sizing code and invite someone to treat the value as an ad setting. The accessors should be named for what they hold, and every caller should read naturally. Dialog sizes must stay exactly as they are today.

In showExitDialog, every fixed width is derived from RemoteConfig.getInterstitialType(), and so is the StartApp image square. The fallback cases, where no native ad is shown or the flag is off, set mDialog to three quarters of the value with integer maths: value minus value/4. The StartApp branch at count 3 uses the same three-quarters figure for its square. The branch at count 2 uses five sixths, value minus value/6. The Javadoc above the method even says "three quarters of getInterstitialType()", which only makes sense because RemoteConfig's own comment calls it "the shorter screen side". The problem is purely one of naming. The field and accessor were probably reused for a purpose their names never described, and readers now have to keep that mapping in their heads.

The cause sits in RemoteConfig. It has the static fields interstitialType and adStyle, set from SplashActivity's display metrics. Whichever of width and height is smaller goes to setInterstitialType, and the larger goes to setAdStyle. I want to rename them to screenShortSide and screenLongSide, with matching setters and getters. I considered keeping the old accessors as thin aliases or adding new ones beside them, but that leaves two names for the same value, and the misleading one would keep being used. Since every caller is inside this app, a straight rename is cleaner.

Other call sites have to move together or the build breaks. SplashActivity's setters and its logo sizing change, since the logo is sized at short/2 - short/6. The DialogActivity branches mirror the exit dialog, keyed on getNativePopCount, and need the same update. The comments in both places that name the old accessors must be reworded too. SplashActivityTest asserts that the stored value equals the shorter root-view side, so it needs the new getter name. In this file the change is mechanical. I replace every getInterstitialType() call with getScreenShortSide(), keeping the /4 and /6 divisors and the order of operations exactly as they are, so that integer truncation produces the same pixel counts. I also fix the Javadoc wording.

I need to check the edge cases. Nothing about when the value is set changes. If something reads it before SplashActivity runs, it still sees the default of zero, just as it does today. The rename adds no new read path. It is also worth searching for reflection or string references to the old names, and for any config key spelled "interstitialType". The field was never read from the JSON config as far as the RemoteConfig code goes, but I should check that before deleting the old names entirely.

The longer side currently has a setter and no getter. I will keep it that way under the new name rather than inventing a getter nobody calls.

As for tests, the existing splash test already pins the important behaviour. The stored short side must equal the minimum of the root view's width and height, and the logo width must be short/2 - short/6. After the rename it should pass unchanged except for the getter name. A similar check on the exit dialog would be worthwhile. With getNativeExitCount at 0, mDialog's width should equal getScreenShortSide() minus a quarter of it. That would confirm the sizing survives the rename.